When the album picker opens the camera and Android recreates the album screen while the camera is in front, the photo taken is lost. The screen no longer knows where the camera wrote the picture, so the picture is never announced to the media scanner and never shows in the album. The photo a user just took should survive that recreation and be scanned like any other. The tests should also confirm that a caller's maximum for the album, such as one photo, is kept: a second pick is refused with a toast and the count stays put.

AlbumActivity keeps the camera's output uri in an instance field. When the camera result comes back, it looks that uri up in the media store and sends a scan broadcast for the file path. After a recreation the field starts out null, so the result has nothing to resolve. The fix keeps the uri across recreation: the activity reads it back from savedInstanceState in onCreate and has to put it into onSaveInstanceState as well. That is more direct than searching the media store afterwards for the newest photo. A search would guess, and it could pick the wrong file if something else wrote in the meantime.

The test's fake media provider cannot exercise any of this today. Its insert returns null, so the camera intent carries no usable output uri and the lookup after the result has nothing to find. I make insert return the given uri with the segment "1" appended. The query then answers a uri ending in "1" with a single row holding the path of the newest fake photo, standing for the camera writing over it. That row has one value only, because the activity probably asks for just the data column there. I need to confirm that, since a MatrixCursor rejects a row whose width differs from its columns. The other queries keep their current filtering by args.

The recreation test opens the album, waits for the grid to reach four items, and clicks the first tile, which should start an ACTION_IMAGE_CAPTURE intent. It then recreates the controller, hands the result to the new instance, and checks that the last broadcast's data is "file://" followed by that newest path. A second test opens the album with KEY_MAX set to 1. It taps items 1 and 2, then expects the toast "最多选择1张照片" and a title still reading "确定(1)". Together they pin down that the limit comes from the intent, not from the default of 10.